Several methods in Main use opaque parameter and local names: `dolaf`, `editOAR`, `RC` and `lafCode`. Examples are the macro and scene editor launchers, the relaunch handling, the lock dialog helper and the safe sub-activity starter. Anyone reading these methods has to trace callers to learn what each value means, and `RC` is used for two different concepts in the same file. Please rename these so each name says what the value is, such as an action index, a relaunch code or a request code. The goal is to make the code easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `startMacroEdit` takes `dolaf` and `editOAR`. `dolaf` is only forwarded as the "actioncode" extra when it isn't -1, so it is really an index into the macro's actions. `editOAR` is handed to `MyActivity.setRelaunchCode`, so it is a relaunch code. `startSceneEdit` takes the same `editOAR` for the same purpose. In the relaunch handler, a local `RC` holds the "relaunchReqCode" extra and is compared with 14 for the run log and 20 for search. Meanwhile `startActivityForResultSafely` uses a parameter also called `RC`, but there it is a plain request code. `showLockDialog` passes `lafCode` straight through to `UnlockListener`.

The trouble is only readability. None of these names says what the value means. The abbreviations give no hint, and reusing `RC` for a relaunch code in one place and a request code in another is confusing. I'll rename `dolaf` to `actionIndex`, and `editOAR` and the relaunch local to `relaunchCode`. That matches the existing `setRelaunchCode` call and the comment that talks about relaunch codes. The request-code parameter becomes `requestCode`, matching Android's own `startActivityForResult` signature. `lafCode` becomes just `code`, because the helper does nothing with it except forward it to `UnlockListener`. I'd rather not guess a more specific meaning there without checking what `UnlockListener` does with it. I'm keeping the intent extra keys ("actioncode", "relaunchReqCode", "tid", "name", "el") as they are. The receiving activities read those keys, so renaming them would change behaviour, not just readability.

Every rename is a method parameter or a local variable, so callers are unaffected. Java passes arguments by position, and none of these methods is overridden under a name that matters. Still, I should check that no field in Main is already called `relaunchCode` or `requestCode`. A new parameter with that name would shadow the field without any warning. The -1 sentinel check on the action index and the 14/20 comparisons keep their literal values exactly. The debug string passed to `checkRunning` builds the same text as before.

There's no new logic here, so a new test wouldn't cover anything. Compiling and running the existing tests should be enough. A quick manual check is worthwhile too. Opening a macro edit from the run log or from search should still return to that screen. Opening the editor on a specific action should still select that action.